The painter editor library now exposes TextElementModel and TextStickGroupElementModel (plus ImageBoxElementModel and SvgElementModel) directly under com.ixsatix.painter.editor.model. The video clip and image-edit modules still import them from the old element-specific packages. They need to compile against the new layout.

This file imports TextElementModel and TextStickGroupElementModel from com.ixsatix.painter.editor.element.text.model. That path no longer matches where the painter editor library keeps these classes. Its models now sit flat in com.ixsatix.painter.editor.model, next to ImageElementModel, StickElementModel and QRCodeGroupElementModel, which are already imported from there elsewhere. The classes themselves keep their names, so I only need to repoint the two import lines. Nothing else in the file should need to change. The watermark model still comes from its own subpackage, com.ixsatix.painter.editor.model.watermark, so that import stays as it is.

I could add typealiases or keep compatibility shims in the library. A plain import update everywhere is cleaner, though, and avoids leaving two names for the same type. The same edit has to reach every module that uses these models, including the ImageBoxElementModel and SvgElementModel imports. A test here is mostly the build itself: the whole project should compile with no leftover reference to the old element.* packages.